The event-reporting methods in AuctionEvents build their parameter maps in a cluttered way: a generically named map and explicit Long.valueOf/Integer.valueOf boxing. They should read like the rest of the events code, with the same event names, keys and values sent.

Right now auctionSuccess and auctionFailed each build a HashMap called hashMap. Numbers are wrapped by hand with Long.valueOf and Integer.valueOf before being put in. auctionSuccess always sends duration. auctionFailed always sends duration and errorCode, and adds reason only when TextUtils.isEmpty says it is non-empty. Nothing is wrong in behaviour. The noise comes from the generic name and the manual boxing, which autoboxing already does. I am doing the same cleanup in AdEvents, so both classes use a map called params and pass plain primitives.

Autoboxing a long still gives a Long and an int still gives an Integer, so receivers of these maps see the same value types. That matters if anything downstream probably checks the type. I am renaming instead of adding a shared helper, because the structure should stay as it is. A test should check that auctionSuccess(0) still sends duration, and that auctionFailed leaves out reason for null or empty strings while keeping errorCode as an Integer.